On the order screen, the check that stops an empty booking stops working after a first use. Once a device has been ticked and submitted, a later submit with every box unticked is still sent, when it should show the "please choose an item" toast instead. Each submit should be judged only on what is ticked at that moment. This listener also needs to keep pace with the shared click-listener and loading-dialog APIs.

Right now onClicked builds an OrderInfo and reads factoryId from the intent extras. It then walks every CheckBox in checkboxContainer and sets activity.hasSelection to true whenever one is checked. Nothing ever sets that flag back to false. So after a single click with a box ticked, every later click acts as if something is selected. The empty-form branch is skipped, the progress dialog appears, and OrderSubmitTask runs with an empty device list, unless the other-item check stops it, which I still need to look at. The simplest fix is to clear activity.hasSelection at the start of each click, before the loop. A local boolean would also work. But the flag lives on the activity, and the sibling SubmitClickListener uses the same field, so I keep it and reset it. I should still check whether anything else reads it.

At the same time, this listener has to follow the shared ClickListener hook, which every listener now overrides under one name. It also has to use the app's loading-dialog method in place of showProgress. The null-extras and CheckBox-cast behaviour stays as it is. A test should tick a box and submit, then untick it and submit again. It should then expect the toast, no loading dialog and no submit task.